The bank card list screen, like other screens and presenters, dispatches API responses in its onData switch on bare integers such as 13, 20, 21 and 23. Nobody can tell which request a number means without tracing it back into the presenter. Mismatches between the sender and the receiver are easy to make and hard to spot. Each response kind should have one shared, readable name.

Right now the onData switch in BankCardListActivity branches on literal ids. 13 hands a List of BankCardBean to mBankCardAdapter. 20 and 21, which mean setting the default card and removing a card, both reload the list through mPresenter.getBankCardList when mUserDetail has status 2. 23 stores the WalletManagerBean. The same numbers are emitted by ApiPresenter and UpdatePresenter and read again in WalletWithdrawalActivity, WalletManagerActivity and PasswordRetrieveActivity, so the meaning of each id is spread across many files. I want every emitter and receiver to refer to named compile-time constants in the shared Constant class, so all these files use one definition.

The values must stay exactly as they are today, because this is only a rename. The case labels still need constant expressions, so static final ints work, and the fall-through grouping of 20 and 21 keeps the same behaviour. I still need to check that the other callers sending these ids, for example the calls that return 20 and 21, use the same constants. The names should be spelled as declared, including REQUEST_WALLERT_MANAGER. A test should confirm that each constant equals its former literal, and that onData for the list id still fills the adapter.